When a test signs in with a fresh account, the shared sign-in helper can hand back the main screen while the app still holds the previous test's home. Tests then run against the wrong home. Signing in should only return once the new account's home is loaded.

Right now `signIn` registers the account, drives `LoginActivity`, waits for `MainActivity`, and then waits until `HomeManager.getInstance().getCurHome()` is non-null. `HomeManager` is a singleton, so it probably keeps its state between tests in the same run. If an earlier test left a current home behind, that condition is already true and the wait does nothing. The helper returns before the new login has replaced the home. Anything that reads the current home id afterwards, like the new add-gateway tests, would then use a stale id.

The simplest fix is to call `HomeManager.getInstance().deleteHome()` before `LoginActivity` is built. That way only the login in progress can make the condition true. Clearing it after the click would race with the login filling in the home, so it has to happen first. Matching the home against the account would also work, but nothing at hand links the two. I still need to confirm that `deleteHome()` is harmless when no home is set, since the first test starts from that state. While I'm here I'll import `HomeManager` rather than spelling out its full name. A test should sign in two accounts one after the other and check that the current home belongs to the second.